The server tests mount a primary storage volume, but Robolectric still reports external storage as not mounted. Code that checks the external storage state before touching the storage directory therefore behaves as if storage were missing. The test setup should report external storage as mounted, matching the volume it installs.

Right now `mountStorage` in `WithServer` creates a temp directory and registers it as a primary `StorageVolume` in state `MEDIA_MOUNTED` through the shadow `StorageManager`. Then it calls `HSApplication.setStorageDir(true)`. The volume is registered, but `Environment.getExternalStorageState()` is a separate source of truth in Robolectric. It is probably still not mounted by default, so any app code that gates on it probably takes the "no storage" branch even though a volume exists. No other file changes alongside this one, and that app code probably reads the global state.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after adding the volume and before `setStorageDir`. That way anything `setStorageDir` or later requests check already sees a mounted state. Another option is to change app code to query the volume's state instead. That would alter production behaviour just to suit the tests, so I'd rather make the test environment consistent. I'll also update the doc comment. A test should pin down that server requests needing storage succeed once setup has run.